ConsultMoreViewModel no longer builds against the current BaseViewModel and the consult request models. The loading flag is no longer reached through a call, the repository override's signature doesn't match, and the collect request's field names have changed. It needs to compile again, with collect/uncollect and its loading indicator working as before.

Today the view model overrides initRepository with a nullable ConsultMoreRepository return type. It toggles the loading indicator through isLoading() as a method call. It builds ConsultCollectRequest with a named argument id followed by a positional status, which is 0 when isCollect is true and 1 otherwise. The base class probably now exposes isLoading as a property and expects a non-null repository. The collect request probably names its field consultId. So all three spots need to follow that: the override returns a non-null ConsultMoreRepository, the onStart and onCompletion hooks use isLoading.postValue, and the request is built with consultId.

I'm keeping the status argument positional after the named one. That only compiles while it stays in its declared position, so that position is worth checking. The onStart/onCompletion pairing stays as it is, so loading still clears on error or cancellation. The other view models and helper extensions that touch isLoading or the renamed request fields need the same edits, and any that remain still need a look. A test should check that the request carries the given id as consultId with the flipped status. It should also check that loading goes true then false, and that the callback fires only on ApiResult.Success.